The game screen no longer builds against the reworked Game class. The island-production message, the per-resource output lines ("На острове добывается … в час") and the research description still call Game's old multi-line text helper, which Game no longer offers under that name. These texts should draw wrapped, centred, at the same widths and positions as before, so the island and research screens read the same and the project compiles again.

GameScreen draws its long messages through Game.drawText with a maximum width and a centre point. The "no production on this island" notice uses width 166 at the screen centre. The four production lines for food, gold, metal and wood use width 156 at the screen centre. The research description uses width 160 at screenCenterX with y 80. Game has been rewritten, and other helpers have been renamed in step: MenuScreen now calls Game.drawFrame where it called drawRegion. The wrapping helper probably went the same way and is now drawWrappedText, so these calls no longer resolve.

The smallest fix is to point each call at the new name and leave every argument alone: the strings, widths 166, 156 and 160, and the centre coordinates. The layout of the island panel and the research screen then stays as it was. I could add an old-name alias to Game instead, but that keeps two names for one routine at the very moment the class is being tidied, and the other callers have already moved to the new names. I still need to check that drawWrappedText takes its parameters in the same order (Graphics, text, width, x, y) and centres both ways the same as before. Otherwise the research text at y 80 could shift relative to the "Цена исследования" heading drawn at y 110.

I should also search the rest of the project for any remaining drawText calls. A check should confirm that both screens compile and render. The longest string, the 166-wide no-production notice, should wrap onto several lines without clipping. A research description should stay above the price heading.